In the favorites screen, a successful server response comes with a fresh token, but the app keeps re-saving the old one, so the stored token goes stale. Also, with no internet connection, the app shows an offline toast but leaves the earlier progress dialog spinning forever.

In the response handler, when flag is true, the code reads the token already in SharedPreferencesTools and writes that same value back through SharedPreferencesCreator.tokenCreator. This does nothing useful. The response probably carries a renewed token, and the stored one falls out of sync with the server. I'll read it from the response with JsonParser.getToken(response) and save that, as I assume the other screens do. That still needs a check, along with what getToken returns when the field is missing. Tests should confirm that after a successful favorites response the saved token equals the one in the payload.

In the second-step method, the offline branch only shows "No estás conectado a internet." The progressDialog opened by the first step is never dismissed there, so the screen stays blocked. I'll dismiss it before the toast, with a comment saying why. A test should check that the dialog is gone when there is no connection.